The enterprise annuity login screen has fallen out of step with the rest of the app. Its confirm and two-button dialogs still pass the old dialog-style click callbacks, but the shared dialog helper now expects view click listeners. The screen also writes plan and customer details into an annuity holder that other annuity screens are moving away from. We need this screen to build again and to share one session record with the other annuity screens. Otherwise the query screens after login may read stale or empty plan numbers, names and fund lists.

Today this activity handles two login outcomes. In handleLogin it reads the customer name from the result, and if ModifyPassword is "Y" it prompts the user to change a weak password. It then saves the login state, copies customerName into AnnuityInfo and opens AnnuityPStep1_1. For request 0 it clears the password field and copies PlanNo, PlanName, CustomName, CustomNo, AplNo and the FundList array into static fields on AnnuityInfo before opening AnnuityEStep2. Separately, a "YX" flag shows a two-button dialog whose second button retries handleLogin.

The other annuity screens are being pointed at a single static holder, AnnuityState. It groups the plan fields, applyNo, fundList, customerName and a few other values. AnnuityEStep2 already reads planName from it, EditTextActivity1 reads customNo from it, and the real-name association screen writes customerName into it. If this activity keeps writing to AnnuityInfo, the next screens probably read nothing. So every write here has to go to AnnuityState. I'm keeping the same field names so the mapping from response keys stays one to one. I'm not giving each screen its own copy through intent extras. The existing pattern, and the other screens, already rely on shared static state, and request 0 already passes the raw data as an extra anyway.

The dialog calls are the second part. DialogUtils.showConfirm and showTwoButtonDialog now take View.OnClickListener, as the Advice and MessageCenterActivity call sites show. The anonymous DialogInterface.OnClickListener instances here no longer match, so I'm switching them to View.OnClickListener with onClick(View v). The bodies stay as they are: the weak-password confirm still opens PasswordUpdate with the original password, and the second button of the "YX" dialog still calls handleLogin(result). Because result is captured by the anonymous class, it has to remain effectively final in that branch.

There is also the logged-out branch of the user-info loader, which calls application.setUserInfo(null). It is probably overloaded now, since the association screen stores user info both as a JSON string and through a loader. A bare null would then be ambiguous, so I'm casting it to CustomerInfo to pick the object overload. That keeps the existing meaning of clearing the user.

I'm also relaxing customerName and handleLogin from private to package-private. That is probably so that listener classes or tests in the same package can drive the login handling directly, the same way AccidentLogin's handleLoginResult and MessageCenterActivity's requestMessages are being opened up. This doesn't change runtime behavior. I still need to check that nothing else in the package relies on AnnuityInfo or AnnuityConstants. If nothing does, those holders can go.

A test should check three things. A successful request 0 leaves planNo, planName, customName, customNo, aplNo and fundList in AnnuityState equal to the response values. handleLogin puts the response's Name into AnnuityState.customerName before AnnuityPStep1_1 starts. When ModifyPassword is "Y", the confirm dialog's listener launches PasswordUpdate carrying the entered password as originalPwd.